The audio player's static helpers have names that say nothing about what they do: access$3300, access$5100, access$5300 and access$5500. The callbacks also call showDialog and removeDialog with the bare numbers 2 and 3. Some parameter names are misleading too: the error code in onError is called total, and the selected item is called sel. Anyone reading the track-info and playlist callbacks has to look up each helper to follow the flow. I want these renamed so the code reads on its own, with no change in behaviour.

The activity has four access$ static helpers. access$3300 releases any existing MediaPlayer and plays the resolved PlaylistResult. access$5300 resets infoReady and clears the info fields. access$5100 builds the info text and leaves out blank lines. access$5500 removes DIALOG_TRACK_INFO. The activity already uses the named constants DIALOG_READING_INFO and DIALOG_TRACK_INFO. TrackInfoUpdater, TrackInfoCallback and TrackInfoErrorToast, however, pass the literals 3 and 2 to removeDialog and showDialog. The showTrackInfo Javadoc still talks about "dialog 3" and "dialog 2".

I'll rename the helpers after what they do: playResult, clearTrackInfo, composeInfoText and removeTrackInfoDialog. I'll keep them static and keep the player as an explicit first argument. Turning them into instance methods would be tidier, but it would touch every caller's shape, and this should stay a pure rename. In the three callbacks, the literals become DIALOG_READING_INFO and DIALOG_TRACK_INFO, and I'll change the doc comments to match. I need to check that those constants can be reached from the callback classes. If they are private, they need package access.

The call order in the callbacks has to stay exactly as it is. TrackInfoCallback clears the fields first and calls removeTrackInfoDialog only after infoReady is set. TrackInfoUpdater removes the dialog before setting the fields. The comment about never showing a partial mix relies on that ordering.

In PlaylistItemCallback and in the LoadCallback interface in PlaylistResolver, the onError parameter total becomes code, and its Javadoc changes to match. The -3/-1 check stays the same. The constructor parameter sel becomes item.

Nothing should behave differently. The build compiling is the main check. A test could still confirm that onError keeps lastError for -1 and -3 and drops -2, and that onTrackInfo ends with DIALOG_TRACK_INFO shown and infoReady set.